In the slip list, a remark typed into one row's remark field can get reported against other rows, or be reported several times, once rows have been scrolled and their views reused. Each remark edit should notify the listener exactly once, for the row it belongs to.

In the bind code, each time a content row is bound, it calls bindRemark to set the remark text. It then attaches a brand-new anonymous TextWatcher to contentHolder.remarkEdit through addTextChangedListener. The comment says the initial setText happens before the watcher is attached so it doesn't fire. That holds only on the first bind. When RecyclerView recycles the holder, the watchers from earlier binds are still on the EditText. They accumulate, and each one probably still captures the old item's data. So typing, and even the setText inside bindRemark itself, fires stale watchers for the wrong positions.

I'll keep a reference to the current watcher in a remarkWatcher field on the holder. On rebind I remove it before calling bindRemark, then assign the new watcher to that field when adding it. That restores the intent of the existing comment: setText runs with no watcher attached. I'm not switching to a single watcher that reads the holder's position. Keeping the existing closure is the smaller change. On the first bind the field is null, so I guard the removal. A test should bind a holder, rebind it to another item, and edit the text. It should check that the listener fires once, for the second item only, and not at all during the rebind's setText.